The imports in the app.dispatch action-mode callback wrapper are out of order. Project imports, androidx imports and platform imports are mixed together, and stray blank lines split them. Group and sort them consistently so the file reads cleanly and matches the project's import conventions.

Today the header starts with AppCompatDelegateImpl, then a blank line, then ActionMode. Next comes the project's DefaultActionModeCallback import, and after it ViewCompat, ViewPropertyAnimatorCompat and finally MenuBuilder, which is out of alphabetical order. There is also a double blank line before the class comment. None of this affects behaviour. It is an ordering and spacing problem that makes the header harder to scan, and the same disorder appears in sibling files in app.dispatch, app.gallery and app.ui.list that I am tidying alongside.

I plan to put the app.callbacks import on its own first, then one sorted androidx block (AppCompatDelegateImpl, ActionMode, MenuBuilder, ViewCompat, ViewPropertyAnimatorCompat), then the android.view imports, with single blank lines between groups. I'm not adding, dropping or renaming any import, so the set of referenced types stays the same and nothing in the class body needs to change. No behavioural test applies. Compiling the file is enough to confirm the edit.